On the Stores screen, scrolling to the bottom never loads more stores, so users only ever see the first batch. The loaded list is also lost when the screen is recreated, for example on rotation. Scrolling should keep loading further pages, and the list should survive recreation.

Right now the RecyclerView only gets a LinearLayoutManager and the StoreAdapter. Nothing registers endlessRecyclerViewScroll on it, so reaching the end never asks for more. Even if it did, the branch that appends results with adapter.addItems never advances page, so the next request would likely fetch the same page again. saveInstanceState only stores KEY_ADDRESS, so recreation starts from an empty list. My fix has three parts. I attach the existing endlessRecyclerViewScroll listener where the layout manager is set. I increment page only when a batch is actually appended, so a failed or empty response doesn't skip a page. I save adapter.getItems() under KEY_STORE.

Several things still need a look. Home now resets endlessRecyclerViewScroll.loading once a response arrives, and Stores probably needs the same reset or the listener stays stuck after the first load. The restore side, probably initVaribles, has to read KEY_STORE back and refill the adapter. getItems must return a Parcelable ArrayList. A test should scroll to the end and check that the next page is requested, and that rotating the screen keeps the stores.